The two SDP observer interfaces have their names backwards. The one called SetSdpObserver is what create calls (createAnswer, the offer observer) use, and CreateSdpObserver is what setLocalDescription and setRemoteDescription use. Anyone reading PeerController is misled about which callbacks matter where. The "wrong callback" error messages are also wrong: one says "set listener" when it fires in a create listener. Each interface should be named for the operation it observes, and its messages should say so. Runtime behaviour should not change.

Today SetSdpObserver makes onSetSuccess and onSetFailure always throw, and they return Nothing. So it can only be used where create callbacks are overridden, which is how createAnswer and OfferObserver use it. CreateSdpObserver does the reverse: it stubs onCreateSuccess and onCreateFailure, and PeerController uses it for localDescriptionObserver and both setRemoteDescription observers. The wiring works, but the names describe the opposite of what each interface does. SetSdpObserver's messages claim a "set listener" even though it wraps create calls, and its KDoc talks about set callbacks never completing.

I will swap what the two interfaces contain rather than rename them. SetSdpObserver will stub the create callbacks, with its existing "called in set listener" wording, which becomes accurate. CreateSdpObserver will stub the set callbacks and say "called in create listener". Each KDoc moves with its bodies. The SessionDescription import moves to SetSdpObserver, which now needs it. Then every object in PeerController that implements one of them switches to the other name: localDescriptionObserver, the two setRemoteDescription observers, the createAnswer observer and OfferObserver.

Because the stubs return Nothing, any override of them must also return Nothing. An object that overrides onSetSuccess with a Unit body under the wrong interface will not compile. That makes the compiler a good check that no usage is missed. I still need to search the rest of the project for other implementers. A test should confirm that calling onSetSuccess on a CreateSdpObserver, and onCreateSuccess on a SetSdpObserver, throws IllegalStateException with the corrected message. It should also confirm that the normal offer, answer and set paths still reach their overridden callbacks.